The pinned-header callback on the category lists names both of its methods `a`: one builds the header view, the other shows a group's title in it. Implementers can't tell them apart without reading comments. Give them descriptive names so header code reads clearly.

Right now the anonymous header listener in AddGoodsClosetCategoryFragment$3 overrides two methods that are both called `a`. The no-argument one inflates layout 2130968747 and gives it full-width, wrap-content params. The overload taking a header view and a group position fills in the group title, or hides the header with View.INVISIBLE when the position is out of range. Only the comments above each override say which is which. I'm renaming them to getHeaderView and updateHeader. They override the interface in PinnedHeaderExpandableListView.OnHeaderUpdateListener, so the interface and the list view's calls into it probably have to be renamed along with them.

Every implementer has to change in the same step, including ClosetCategoryFragment's listener and any other pinned-header users in the project, or compilation breaks. The method bodies stay as they are. A test should check that the header view is still created with the same layout params, and that updateHeader still hides the header for negative or out-of-range positions and shows the title otherwise.